When the schedule screen loads meetings and the request fails because the meeting is not unique or because there were too many attempts, the user gets no translated error message. The schedule screen should show the same localized failure texts that the meeting list already aims to show.

Right now ScheduleViewModel.loadMeetings calls meetingListUseCase.loadMeetings with null for both nonUniqueFailText and tooManyTryAgainSoonText. The use case therefore has nothing to show for those two failures from this screen. MeetingListViewModel does pass the texts, but it reads translationsLiveData.value. If the translations haven't arrived by the time loadMeetings runs, that value is probably null, so the texts may still be missing there.

My plan is to add a suspending `loaded()` helper in app.meeting that waits for the translations, plus `nonUniqueFailText` and `tooManyTryAgainSoonText` accessors. Both view models will call it inside the coroutine before calling the use case. I prefer awaiting over reading `.value` because it removes the race in both screens. Results can still be null, so I keep the safe calls. Then the use case sees null only when no translation exists.

I still need to check that the schedule's `translation` field is the right source. I also need to confirm that `loaded()` can't hang forever if translations never arrive. A test should confirm that both texts reach the use case when translations arrive late.